The knockout system in KnockoutManager doesn't work in play. When a player is downed, their survival timer never counts down and the finisher never progresses. Hits on a downed player take health away instead of shortening the survival timer. Another player also can't finish off a downed player with a coup de grâce. The class comment already describes all of this behaviour, so the methods apparently exist but nothing calls them. The knockout mechanic needs to actually run on the server so that downed players behave as described.

KnockoutManager already has the logic: tickPlayer, tickFinisher, damageDownedPlayer, tryExecuteFinisher and isKnockedOut. As the class stands, though, it is not a subscriber to any event. So probably nothing drives the per-tick timers, nothing reroutes incoming damage, and nothing intercepts attacks on a downed player. I'll register the class itself with @EventBusSubscriber for modid "eryndorrp_core" on the default game bus, and add static handlers. I'm not adding a separate events class, because the handlers are thin wrappers over the methods that already live here. I do still need to check that no other class already calls these methods, which would make them run twice.

The tick handler uses PlayerTickEvent.Post and only acts for ServerPlayer, so the client side is ignored. For damage, I hook LivingDamageEvent.Pre on a downed ServerPlayer. I take getNewDamage, set the damage to zero and pass the amount to damageDownedPlayer. There is one edge case: the final kill has to get through, so GENERIC_KILL sources are exempt. Otherwise the player could never die once downed, whether by timeout, /kill or a finisher. I should confirm that the manager's own kill path uses that damage type. For attacks, I use AttackEntityEvent between two ServerPlayers where the target is knocked out. I cancel the vanilla attack only when tryExecuteFinisher returns true. If it returns false, the normal hit goes on and is routed back through the damage handler.

A test should check several things. A downed player hit by a mob keeps their health and loses timer time. A GENERIC_KILL source still kills them. The timer decreases each server tick. A player punching a downed player starts or executes the finisher without also dealing the vanilla damage.